The device entry control code still goes through a `DeviceEntryControls` holder object for every helper: error dialogs, click dispatch, list state binding, device titles. It also reads the fragment's view model through an explicit getter. Callers should use these helpers directly and use the fragment's property, so the device entry package reads as idiomatic Kotlin.

Today `dispatchAirConControl` casts the view to `AirConRing` and fetches the view model with `fragment.getDeviceEntryViewModel()`. It picks BASIC_OFF when the ring is enabled, calls `controlDevice2`, and on a failed result routes the code through `DeviceEntryControls.showErrorDialog`. The same pattern repeats in the floor heater and EVBE dispatchers. The click listener, event observer and setting menu handler also qualify their calls with `DeviceEntryControls`.

I am moving these helpers out of the holder into top-level functions in the `io.mirilin.dalretia.ui.main.device.entry` package. Here that means calling `showErrorDialog` unqualified and reading `deviceEntryViewModel` as a property. Callers in other packages switch to importing `bindListState`, `getDeviceTitle` and `getDeviceTypeLabel` individually. Behaviour must not change. A test should pin down that a failed `controlDevice2` result still opens the error dialog with the same code, and that success shows nothing. I still need to check that the fragment exposes `deviceEntryViewModel` as a property and that no other callers still reference the old holder.